The shared utility library has dropped `NetworkUtils`, and its active-network lookup now lives in `SystemUtil`. The app's request-parameter builder and error checker still reference the old class, so the build breaks. They should resolve the active network through the current utility class again.

Right now `ApiRequestParams` builds its parameter map and, to fill the "net" value, asks `NetworkUtils.getActiveNetworkInfo(Application.getInstance())` for a `NetworkInfo`. It then switches on its type, and "unknown" stays the value if the result is null. `ErrorChecker.isServiceUnavailable` uses the same call and reports true only when the info is non-null and connected. The utility library now exposes this lookup on `SystemUtil`, so both imports and call sites point at something that no longer exists.

I'm switching to `SystemUtil.getActiveNetworkInfo` with the same argument rather than adding a local wrapper. The call shape and the null handling stay the same, so the "unknown" default and the connected check carry over unchanged, assuming `SystemUtil` keeps the same return contract. Other callers of the old class probably need the same swap, and I should search for them. A test should check that a null result still gives "unknown" and that `isServiceUnavailable` is false with no network.